Skinned colors are looked up in several inconsistent ways across views and adapters: getSkinTheme(), getTheme() and getSkinResources(). That makes the theming code hard to follow and easy to get wrong. Every color lookup should go through one consistent SkinManager entry point.

NewsBottomView takes two colors from SkinManager.getSkinTheme().getColor(...): em_skin_color_4 for its own background and em_skin_color_13 for the text of each item that addItem creates. Nearby code does the same job in other ways. SimpleTabView and the trade price-setting screen call SkinManager.getTheme(). GubaUtils goes through getSkinResources(). With three paths, it is unclear which one actually follows the current skin. I'm standardising on SkinManager.getInstance().getColor(...), keeping each call site and its resource ID as it is and only changing the accessor. I'm not adding a helper inside each view, because that would copy the same indirection into many classes.

In this file that means the background call in the constructor and the text color call in addItem. The same swap goes in the news, trade, tab and adapter classes. Before dropping the old accessors I still need to search for any remaining callers of them.

A test should check that after a skin switch, newly built views pick up the new em_skin_color_4 and em_skin_color_13 values.